Our list controllers and loaders still report results through a second callback interface, ResultCallback2, with its onResult2 method. The rest of the app uses the standard ResultCallback. Keeping two parallel callback contracts confuses callers, forces screens to implement both, and invites mistakes. Move the campaign fetcher for a chemist, and its sibling presenters and tasks, onto the single standard callback so there is only one contract to implement.

ChemistCampaignFetcher takes a ResultCallback2 in its constructor and hands it to BaseListController. It then calls onResult2 in three places. The first is the success path, which carries the campaign list. The second is the catch block, which shows an error dialog and returns an EmptyResult. The third is the Retrofit onError handler, which hides progress and also returns an EmptyResult. Each call is wrapped in a null check and uses the same requestId. The cause of the need is a duplicated interface. Since BaseListController's callback field is typed so that onResult2 is reachable, the base class probably has to accept ResultCallback now; I still need to check it. I could keep ResultCallback2 as an adapter, but that keeps two contracts alive.

So the fix is to switch the import, the constructor parameter and every call site to ResultCallback.onResult, with the payloads unchanged. The same edit applies to SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask. The screens that construct these classes must implement ResultCallback, and whether anything still references ResultCallback2 needs a look. A test should check that success delivers the campaign list and that both exception paths deliver EmptyResult, all tagged with requestId, and that a null callback causes no crash.